The price-edit screen, like several other input screens, builds its keyboard options by calling that type's constructor directly with four positional integers, the last of which appears to be a flags value. This ties every screen to the constructor's exact shape. All of these screens should create keyboard options, and keyboard actions where they use them, through one shared creation point on those types. The resulting options and actions must behave exactly as they do today, so the constructor can change later without editing each screen.

In this file, three text fields build an `h0.t0_2` with `new`: the category field and the service-name field both pass (3, 1, 0, 10), and the price field passes (0, 3, 0, 11) inline. Other screens do the same. Profile name, contact phone, donations, the composer title and message fields, and the address street field all construct `h0.t0_2`, and some also construct `h0.s0_2` with a trailing 62. That last integer looks like a mask that tells the constructor which parameters to treat as defaults. It is probably not something callers should have to supply. Because every call site depends on that positional shape, reworking the constructor means touching every screen.

I'll route creation through a static `of` on `h0.t0_2` and `h0.s0_2` that takes the same arguments. I'm not switching to named or full-argument constructors. That would need a per-site decision about what each mask currently defaults, and getting one wrong would quietly change IME action or keyboard type. Keeping the arguments identical means each site's behavior is only as right as the factory's forwarding. So `of` must hand all four values, mask included, to the constructor unchanged. Here that means (3, 1, 0, 10) for both the category and service-name fields and (0, 3, 0, 11) for price. The surrounding `labeledTextField` calls and their trailing integer arguments stay as they are.

Every other file that constructs these types has to move as well, including the ones listed above and probably more. A project-wide search for direct construction of `h0.t0_2` and `h0.s0_2` should confirm none are left. One other call is also being adjusted in the address screen: `rememberSystemUiController` is getting an extra leading null and a trailing 1. I still need to check that this matches that function's current signature. For tests, I'd pin down that `of` with each argument set used here produces options equal to what the constructor gave before. The price field should keep its distinct keyboard type, and the keyboard actions built with the hide-keyboard callback should still invoke it on done.